The coupon-claim screen no longer fits the shared base activity. Its setup overrides, its way of registering for network results, its request sending and its login checks all use names the base class and the application object no longer provide under those names. Other screens are being moved onto the same single set of names. I want this screen to build again and behave exactly as before: the same layout, extras, views and first coupon request in the same order, and claiming gated on login in the same places. That keeps coupon claiming working for users.

Right now ReceiveCouponActivity overrides getLayoutResId, readExtras, initViews and loadData. In readExtras it calls registerNetListener(this, null, null), and its two request helpers go through sendRequest. Login is checked with FNApplication.getInstance().getUserInfo().isLogin(), once in the item click handler and once in onActivityResult for MODE_MALL_MERCHANT. The base activity's lifecycle hooks now go by exInitLayout, exInitBundle, exInitView and exInitAfter, and the application exposes the login state through getAccount(). Other screens show the same move from several older spellings (getLayoutId and initData in one, getLayoutResId and readExtras in another) onto this one set. Every @Override here now fails to compile, and even without the annotations the old methods would never be called.

The fix is a straight rename to the current hooks, keeping each method body as it is. The mapping is getLayoutResId to exInitLayout, readExtras to exInitBundle, initViews to exInitView and loadData to exInitAfter. Registration becomes initIble(this, null, null), both request helpers call request with unchanged arguments, and both login checks use getAccount().isLogin(). I could leave the old names in place and add forwarding methods, but then this screen would differ from the others and depend on shims. I am not changing behaviour, so none of these overrides gains a super call.

Ordering is the point to get right. The comment in exInitBundle depends on the listener being registered before the first shop request goes out, so that onSuccess and onError receive it. That holds only if the base class still runs exInitBundle before exInitAfter, the same way readExtras ran before loadData. I still need to check the base class to confirm this. The comment still says "loadData" and may be worth rewording. I also need to confirm that initIble takes its three arguments in the same order registerNetListener did, and that request keeps the url, params, request code, dialog flag and response class signature of sendRequest.

A test should open the screen in MODE_SHOP and check that the mallCoupons request's result comes back through onSuccess or onError. That proves the listener is registered before the first request. It should also check that tapping a coupon while logged out starts the login flow with REQUEST_LOGIN, while tapping it logged in calls couponGet. After a successful login, receiveCoupon should run again only in MODE_MALL_MERCHANT. The rest of the project needs a search for any remaining getUserInfo() callers or old hook names.